The out-of-office notification store no longer builds. A shared XML helper it relies on now hands back a more general node type when looking up body and subject. Stored notifications must still load with their subject and body intact, so nothing breaks for users.

When reading each stored notification, the loader pulls the start date, end date and id from attributes. It then calls goDeepAndGetElementNode with a depth of 2 to find the body and subject children and passes each to getEmbeddedNodeValue. The locals are typed as Element. The inherited helper from XmlDocumentHelper probably now returns a plain Node rather than an Element, so those two assignments no longer compile. This looks like part of a wider API cleanup, since MailParser's text accessor is being renamed in another file too.

I could retype the locals as Node. But getEmbeddedNodeValue probably still wants an Element, and I'd rather not touch its signature from here. The smallest fix is an explicit cast to Element at both call sites. For the body and subject tags this lookup should only ever find element nodes, so the cast should hold. A null result casts cleanly and reaches getEmbeddedNodeValue unchanged. A test should load a stored notification and confirm that the subject and body come back as before.